The Retrofit callbacks in the Home fragment hold their response bodies in a local named `ds`, and the worker runnables are named `r`. These names say nothing about what the variables hold, so the order-check and order-fetch logic is harder to read than it needs to be. The same vague naming shows up in several other fragments. The callbacks should use names that match the type they hold, consistently across the app. Behaviour must stay exactly the same.

In Home, the `getOrders`-style callback reads `response.body()` into an `Orders_Response` named `ds`. If it is non-null, has success 1, and has a non-empty order list, it keeps the first entry in `order`. The check callback reads a `Check_Model`, also named `ds`. When success is 1 and `getHase_orders()` is 1, it calls `getOrders()` and then starts a thread with a `Runnable` named `r`. Otherwise it starts a different `r` on a thread. The problem is only readability: `ds` and `r` tell the reader nothing. So I am renaming them to `orders_response`, `check_model` and `runnable`, which follows the snake-case style the project's other response locals seem to use. The other fragments get the same treatment. In Order_Details I rename `responses`, in Terms `response1`, in DriverMore `custom_view` and `checkResponse`, and I update one comment that refers to the old name.

There are a few edge cases to check. Each new name must not shadow or collide with a field or parameter in the enclosing scope. `response` is the Retrofit parameter, so the new names stay distinct from it. The two `runnable` locals live in separate if/else blocks, so they don't conflict. No logic, condition or ordering changes. I also need to search for any remaining uses of the old names, including in comments. There is nothing new for a test to check beyond confirming that the project still compiles and the screens behave the same.